The photo list fragment overrides its lifecycle callbacks under unclear one-letter names, a(Bundle) and d(). Nobody reading it can tell which hooks these are. They should be the standard create and detach callbacks, so the adapter is built at creation and the listener is cleared on detach.

Today this fragment builds its PhotoAdapter inside a(Bundle), wiring an OnItemClickListener for StatusItem clicks. It clears listener inside d(), before calling the super version. The comment there notes that prompt clicks go nowhere afterwards, because both click handlers check for a null listener. The names give no hint that these are onCreate and onDetach. The sibling fragments are moving to the real lifecycle names in step: VideoFragment, BasePlayerFragment and the other PhotoFragment. So LazyFragment probably now dispatches through onCreate, onDetach and the rest. If so, leftover one-letter overrides would silently stop being called, and adapter or listener setup would break.

I rename the two overrides rather than adding forwarding methods. Keeping both names would invite double calls, and a plain rename keeps the bodies unchanged. The order must stay the same: super.onCreate runs before the adapter is created with getActivity(), and listener is nulled before super.onDetach. The other callers and overrides of these names in the project still need a look. A test should check that the adapter exists after onCreate, and that an item click after onDetach reaches no listener.